The login dialog and login activity report results by passing raw numeric codes such as 1001 to LoginResult. That makes it hard to see which code means success, failure or cancel. Callers risk getting the numbers wrong. The codes should be named and defined in one place, with the values reported to the game unchanged.

In PALoginDialog, both success paths build a LoginResult and call setCode(1001). One is the auto-login path using accountBean. The other is the sub-login path taken when the rule's play_game equals 1. PALoginActivity does the same with 1001 for success, 1003 in loginCancle and 1002 in loginFailed. Only the message strings set beside each number say what it means. A typo in any one of them would silently tell the game the wrong outcome.

I want the meaning to live on LoginResult itself, so I'm referencing named constants there: LOGIN_CODE_SUCCESS, LOGIN_CODE_FAILED and LOGIN_CODE_CANCEL. I prefer that to a local constant in each class, because the dialog and the activity both emit these codes, and probably whatever consumes LoginResult checks them too. The values must stay 1001, 1002 and 1003 so integrators see nothing different. Other places that still set or compare the raw numbers need a look. A test should assert that each constant holds its old value and that the dialog's success paths still report 1001.